When the web page calls the signal-refresh bridge function, it currently posts TRUE to the page view model's refresh signal. The page is expected to show its loading state instead. The native side should drive the loading indicator so the page reflects that work is in progress.

SignalRefreshFunction's body runs whenever no Robust patch handles the call, meaning PatchProxy.isSupport is false or applyVoid returns false. It fetches the PageViewModel through ServiceRegistry.getService(-1296014602) and posts Boolean.TRUE to getRefreshSignal(). The param argument is only passed to PatchProxy.applyVoid and never read by the body, so every bridge call that runs the body produces the same effect. The fix is to post the same TRUE to getLoadingState() on that view model instead. I keep the patch guard, the service lookup and postValue exactly as they are. postValue stays correct because bridge calls can arrive off the main thread.

Several things still need a look. I should check that PageViewModel exposes getLoadingState as LiveData of Boolean. I should also check whether anything else still observes getRefreshSignal and expects this function to fire it. Nothing here ever resets the loading state to FALSE, so whatever clears it probably lives elsewhere and needs confirming. A test should call the function and check that getLoadingState receives TRUE and getRefreshSignal receives nothing.